The password-change dialog in ChangePasswordFrame casts itself to java.awt.Component every time it reports a validation or server error through AppUtils.showError. The frame is already a Swing component, so the casts are noise. Their only job is to force the java.awt.Component import. The same pattern of needless upcasts appears in several other frames and panels. I want these redundant casts and the imports that exist only for them removed across the code base, so the error-reporting code reads plainly. Every message, focus change and early return must stay exactly as it is today.

ChangePasswordFrame extends JInternalFrame. At each validation failure it calls AppUtils.showError((Component)this, ...), then grabs focus on the offending field and returns. The failures are an empty old password, an empty username, an empty new password, and a mismatched confirmation. It does the same for the server's "UnknownUserName" and "PasswordError" responses. A JInternalFrame is already a Component, so the upcast adds nothing. The java.awt.Component import exists only to support those casts.

The fix is to pass this directly to showError and drop the import. I could keep the casts and label them as intentional, but that only helps if overload selection depends on them. Before removing anything, I need to check whether AppUtils.showError and showInfoMessage have an overload that would become more specific without the cast, for example one taking a JInternalFrame or a Container. If one exists, removing the cast would silently route to a different method. I assume there is a single Component-typed parameter, but I still need to confirm it. I also need to check that nothing else in this file still refers to Component once the import goes, or the file won't compile. GridLayout and Rectangle stay imported.

I'm applying the same cleanup in LawSearchFrame, CompareModel, DocumentFrame, LabelClickListener2 and TocSplitPane. For the TocSplitPane ternary, I need to verify that collapsedPanel and leftComponent still resolve to a common Component type. In ResultList there are similar casts: a raw-type cast to Map and a cast to List<SearchPattern>. Dropping those may change generics warnings, but it should not change behaviour. Behaviour should be identical everywhere, so no new test logic is needed. A compile check, plus a manual run through each error path in the dialog to confirm the messages and focus targets are unchanged, is enough.